The change-password screen can crash in two situations. One is when the user leaves it before the server replies. The other is when the server answers with an error and no body. In both cases the user should get a normal error message or nothing at all, never a crash.

The Retrofit callback in Changepassword_frag assumes two things. It assumes the fragment is still attached, and it assumes `response.body()` is present. Neither is guaranteed. When a non-2xx response comes back, the body is null, so `loginmodel.getStatus()` throws. When the fragment is detached, `onFailure` calls `requireContext()`, which throws. `dismissProgressBar` probably touches the context too, but that still needs a look.

My fix has two parts. First, both callbacks bail out early when `getContext()` is null. Second, a null body goes through `onFailure` with a `retrofit2.HttpException` built from the response. That way HTTP errors reuse the existing toast path instead of getting a second error-handling branch. The toast then shows the exception's message. The other entry and report fragments follow the same pattern, so I am keeping them consistent.

Tests should cover three cases: a null-body error response shows a toast and hides the progress bar, a detached fragment leads to no toast at all, and status 1 still succeeds.